The item-click handlers in several list screens, including the location picker, name their AdapterView parameters with the opaque `i` and `l`. That makes the header-offset index arithmetic hard to read and review. Rename them to describe what they are, with no change in behavior.

In WeiboLocationActivity.onItemClick, the list has a header row at position 0, so the adapter position is shifted by one to index locationItems. In search mode, the same offset is compared against the last index to detect the "create new position" row. With the parameter called `i`, expressions like `i - 1 == locationItems.size() - 1` read poorly, and the comments have to refer to "adapter position i". Renaming `i` to `position` and `l` to `id` matches the standard AdapterView.OnItemClickListener signature. The comment can then speak of position directly. Every use of the parameter in code must follow the new name, or the code won't compile.

This is a pure rename. The try/catch, the minus-one offset and the keyword substitution all stay as they are. I'm applying the same rename to the listeners in PhotoClassifyActivity and BirthdayTimeListActivity for consistency. No new test is needed beyond confirming that existing click behavior, including a tap on the header row, is unchanged.